The rankings fragment, and its sibling suggested-legion fragment, still drive the list's load-more footer through a method that no longer fits the recycler view widget's paging API. Paging behaviour should stay exactly as it is today, while the fragments compile against the current widget.

Today `LegionOuterRankingsFragment` tells `binding.recyclerView` whether more pages exist through `setHasMore`. On a successful page 1 it passes `data.size() >= 10`; on later pages it passes `data.size() > 0`. It passes `false` when the success branch has nothing usable and when a later page fails. A failed page 1 sets `viewModel.liked` instead. The widget's paging entry point is probably now `setLoadComplete`, so these calls need to move to it. The conditions, the page-1 threshold of 10 and the `liked` handling all stay the same.

I'm keeping every boolean exactly as it is rather than inverting or reworking the logic. Even so, the name `setLoadComplete` reads almost like the opposite of "has more". I still need to check that its `true` really means more pages can load; if it doesn't, every call site would flip.

`LegionOuterSuggestedFragment` uses the same pattern and needs the identical swap. Other callers of the old method probably need it too.

A test should pin down four cases:
- a first page of 9 versus 10 items;
- an empty later page;
- a later-page failure, which stops load-more;
- a first-page failure, which only sets `liked`.